The small observable-value class we use across the app, for adapter selection, the pro flag in Prefs, paywall product selection, onboarding page state, colour picker selection and page-count refresh in the reorder screen, has names no one can read. The type is t_2, and its methods are f, z and D, with a field b. Every caller, including comments in SelectAdapter, has to explain what these cryptic names mean. I want the class and its methods given descriptive names for what they do: observing, removing an observer, setting, and reading the current value. Behaviour must stay exactly as it is, so the code reads plainly and is easier to maintain.

Right now SelectAdapter keeps its selection in a t_2 that wraps an ArrayList of Pair<Int, Any>. On each bind of a collection or document holder, it calls selection.z with any removeListener the holder kept from an earlier bind. It then builds a fresh PageBadgeUpdater or ItemBadgeUpdater, stores it on the holder, and registers it with selection.f. After that it reads selection.b to collect the first element of each pair and uses the result to decide the badge. The code is correct, but the names say nothing, so the comments have to carry all the meaning. Even those comments describe the flow in terms of "selection.z" and "selection.f".

The need is only readability. The class is plainly an observable holder. Prefs says outright that an observer "runs now and on every change", and the same pattern shows up in Prefs, ReorderAdapter, ColorPickerAdapter, ClonePaywallFragment and OnboardingPaywallFragment. So I'm renaming the type to ObservableValue, f to observe, z to removeObserver, D to set, and the field b to value. OnboardingPaywallFragment already calls get(), so that stays. I considered adding well-named wrapper methods next to the old ones and leaving callers alone. That would keep two vocabularies alive and leave the cryptic names in use, so a straight rename across all callers is cleaner.

The rename has to reach every user at once or the build breaks. Besides this file, that means the Prefs static fields and its add/remove helpers, ReorderAdapter's countLiveData, ColorPickerAdapter's selectedColor, and the selectedProduct and currentPage fields in the paywall fragments. There are probably further callers elsewhere that need the same treatment, so I'll search the whole project for t_2 and for those single-letter calls on its instances. The other obscure names nearby, such as u_2 in ColorPickerAdapter, are out of scope. In SelectAdapter the comments must be updated along with the code, including the holder KDoc that says the listener is "passed to selection.z". Otherwise they would point at names that no longer exist.

Nothing about behaviour should change. Each holder still removes exactly one stale observer before it registers a new one. The badge lookup still reads the same list in the same order. Kotlin resolves property access the same way whether the backing name is b or value. Existing tests should pass untouched. The one worth pinning down is that observe runs the observer right away and again on each set. The other is that removeObserver stops further calls, because the recycling logic in all these adapters depends on both.